The view sort comparator gets each view's elevation from a helper called ConnectivityCheck. The name is misleading, because the class has nothing to do with network connectivity. Z ordering should go through the standard AndroidX ViewCompat API so readers can see what the call does, and so it matches other code being moved onto ViewCompat.

In SortComparator, when both objects are Views, the code reads each view's Z with ConnectivityCheck.getZ and orders the views by descending Z, so a view at 4 comes before one at 2. The helper's name gives no hint that it returns elevation plus translation. Related files are also dropping unclear helpers such as H.d and ViewCompatHelper for ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation. I'll make the same move here with androidx.core.view.ViewCompat.getZ, which returns a float and fits the existing comparisons without other edits.

The ViewCompatState import and the viewMap local stay as they are. I'm not touching them, although that map looks unused and is worth a later look. The comparison branches and the tie handling stay unchanged. ConnectivityCheck may still have other callers, and I need to check that before anyone deletes it. A test should check that views with Z values of 4 and 2 sort with the 4 first, and that equal Z values keep the comparator's current tie result.